The poster list screen calls into very generic base-activity helpers for its startup work. Because of that, it is hard to tell what actually happens on launch. Those helpers should be split into clearly named pieces. The screen should still check for a forced app update, post its delayed action, and watch network connectivity, so launch behaviour stays the same while the code reads clearly.

Right now `PosterListActivity`, at the end of its setup, calls `setupBase()`, posts `new ActionRunnable(5, this)` with a 1000 ms delay, and calls the static `BaseActivity.setupActivity(this)`. These names don't say what they do. `setupBase` probably performs the forced-update check, `setupActivity` probably registers for connectivity changes, and `ActionRunnable` is a catch-all runnable that switches on an integer code. I'll call `checkForcedUpdate()` directly and swap the static base call for `ConnectivityMonitor.register(this)`. I'll also rename the runnable to `DelayedPostRunnable`, keeping the same code 5 and the same 1000 ms delay.

`DelayedPostRunnable` is shared, so other callers must move with the rename. `LoginCountdownTimer` posts it with code 3 on the scroll view, and any other users of `ActionRunnable` still need a look. The back-press callback and ad loading stay as they are. A test should confirm that launching the list still triggers the update check once, registers the connectivity monitor, and runs case 5 after the delay.